Permission checks across the app compare the checker's result against a bare 0 or "!= 0", so readers must remember that 0 means granted. The checks should read as plainly comparing against the platform's granted constant. That makes their intent obvious, without changing any behaviour.

In MusicCreationTask the record-audio branch runs only when compat.PermissionHelper.checkPermission for RECORD_AUDIO returns 0. It sits after the VoiceInputHelper.isIdle guard. The bare 0 works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides what is being tested. The same pattern of "== 0" and "!= 0" turns up in the BLUETOOTH_CONNECT checks, the BleScanner location and bluetooth checks, BluetoothScoManager, and MainActivity's missing-permission loop. I'll change each one to compare against PackageManager.PERMISSION_GRANTED, and add the android.content.pm.PackageManager import in files that don't already have it.

The value is the same, so the branch taken for every result is the same. That includes denied results and any other nonzero result. I'm keeping each call site's own checker helper rather than switching everything to one API. Switching would be a separate change with its own behaviour risk. A test should pin down that when RECORD_AUDIO is granted the recognizer path starts, and when it is denied it does not. Comments that still say "nonzero" or "0" remain accurate, though some probably deserve a look.